The Robolectric job tests name themselves after job numbers. SyncExerciseJobsTest's class comment says "Jobs J17-J18", and its methods are j17ListenSpeakExercises and j18ReadWriteExercises. The numbering means nothing to a reader and drifts as jobs change. Test names and comments should describe only what each test exercises.

SyncExerciseJobsTest has a class Javadoc that opens "Jobs J17-J18:" before describing the unit's listening-speaking and reading-writing exercises. Its two test methods carry matching j17/j18 prefixes. The same pattern runs through the sibling job test classes: the word, symbol, listening, home and high-school tests each carry J-number ranges and jN method prefixes. The numbers tie names to an external job list the code doesn't otherwise reference. They become misleading once jobs are renumbered or split, so I'm stripping them everywhere rather than renumbering.

Here I drop "J17-J18" from the comment, keeping the description. I rename the methods to listenSpeakExercises and readWriteExercises, leaving bodies, the @Config qualifiers and the runner untouched. JUnit picks tests up by @Test, so discovery isn't affected. I should still search the project for anything that selects tests by the old names, such as build filters, CI includes or docs, and update those. No new test is needed; the existing ones should simply still pass under their new names.